The document outline belongs to the PDF package, but the single-work screen gives users no prompt about that. When a user without the package reaches the outline, the screen should show the PDF package upsell for the current work, so they know why it is unavailable and how to get it.

In `SingleWorkFragment`, `setupWithViewPager` links the header's tab layout to the view pager. Tab selection then goes to a `PanelListener(viewPager, headerController)`. Nothing on this path leads to an upsell. The fragment already opens upsells elsewhere with `newInstance(type, workId)` followed by `onFragmentAttached(this)`, so I will follow that pattern.

I will add a small public method on the fragment that opens `GenericUpsellDialog.Type.PDF_PACKAGE` for `documentViewModel.workId`. The fragment owns the view model and the work id, so this keeps the dialog details out of the header code. I will swap `PanelListener` for a header-aware tab listener that handles the outline case and keeps normal tab-to-page behaviour. Its constructor still takes only the view pager and header controller, so how it reaches the fragment's new method still needs a look. A test should check that choosing the outline without the package shows the PDF package upsell for the right work id. It should also check that ordinary tab switching still moves the pager.